The entity classes in the wildlife mod are cluttered with noise that hides what they actually do. The sound methods spell out the fully qualified sound type and cast the registry lookup result to a type it already has. Some AI setup code wraps a literal that is already a float, or could simply be written as one, in a float cast. I want these classes cleaned up so they read consistently and are easier to maintain, with no change to how any animal behaves or sounds.

In EntityMarshdoe, the ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) declare their return type as net.minecraft.util.SoundEvent and cast the result of SoundEvent.field_187505_a.func_82594_a to that same type. The registry is probably already typed to SoundEvent, so the cast adds nothing. The leap task is built with (float) 0.8f, a cast of a float literal to float. Other entities have the same patterns, sometimes with a bare 0.8 or 0.2 double cast to float. None of this changes behavior. It is only inconsistency: some files import SoundEvent and others don't.

The fix is to import net.minecraft.util.SoundEvent where it is missing, use the short name in signatures, drop the redundant casts on the registry lookups, and write the leap strengths as plain float literals. I'll keep the values exactly as they are: 0.8f for the Marshdoe, Otter, Arrau and Mara, and 0.2f for the Pacman. That way the float values match what the casts produced before. I'm leaving the resource names as they are too, including the empty ResourceLocation used for the Marshdoe's ambient sound. Whether that empty name resolves to anything is a separate question that still needs a look, and this cleanup should not alter it.

The same pass has to cover every entity class with these patterns, including Squrreilmonkey, Specbear, Otter, Arrau, Pacman and Mara, so the style ends up uniform. Removing a cast could only break compilation if the registry's value type weren't SoundEvent, so a clean build is the main check. Beyond that, a check should confirm that each entity still returns the same sound events for ambient, hurt and death, and that the leap task is registered with the same priority and strength as before.